The "send request" entry in the popup button's menu still targets the old owner type and the old state fields (selection, bus, Request). The popup button, its owner and the event types have since moved on, so the action no longer fits with them. It should post the same counter-clockwise indexed event that the other rotate actions now post, sent from the same owner state.

Right now SendRequestAction holds a TableOwner and reaches its state through TableOwner.getPopupState. It reads the index from state.selection.getIndex() and posts a Request with -1 and Direction.COUNTER_CLOCKWISE on state.bus. But the popup button now creates it with new SendRequestAction(this, ...), where `this` is a PopupMenuAction. So the constructor has to take a PopupMenuAction. The owner state then comes through PopupMenuAction.ownerOf, which returns the MenuOwner.

The sibling actions already read controller.getDocument() and post an IndexedEvent2 on eventBus, so I follow that pattern. I pass the document as the first argument, keep -1 as the second, and keep the counter-clockwise direction. RotateCounterClockwiseAction passes totalPages in that slot, and I'm not changing that here. It may be worth a look later.

A test should open the menu, trigger this entry, and check that exactly one IndexedEvent2 reaches the owner's eventBus. That event should carry the current document, -1 and COUNTER_CLOCKWISE.